The tab listener on the Xtream search screen is written against unclear members, such as TabLayout.d_2, TabLayout.g_2 and callbacks named a and b, instead of the Material TabLayout listener API. Selecting a tab should keep switching the ViewPager page as it does now. The listener should be readable and match the library's real interface and binding accessor.

Right now TabSelectedListener implements TabLayout.d_2, with callbacks a and b. It reads the page index from tab.c and reaches the pager through activity.getBinding2(). None of those names tells you what it does. Sibling listeners for this screen are moving to the real names: OnPageChangeCallback with onPageSelected, getTabAt and select, and activity.binding. So this class should move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The real interface requires all three, so I also need an onTabReselected, and it stays empty like onTabUnselected.

The behaviour does not change. A null tab is ignored, and otherwise tab.position sets the viewPager's current item. The stray XtreamSearchActivity.defaultTab reference stays. The cast of activity.binding to ActivityXtreamSearchBinding probably still needs a check that binding is exposed under that name. A test should confirm that selecting tab n shows page n, and that reselecting a tab or passing null leaves the pager alone.